In the cache-size method of CacheUtils, the local variables for the directory from MUtils.getSaveRootDir() are named "excodeForCacheDir" and "excodeCacheSize". That name is unclear, and readers cannot tell what this extra size is. Rename them so the method's intent is clear, with no change in behaviour.

The method takes the size of the passed-in dir with getFileSize. It then takes the directory returned by com.hdl.m3u8.utils.MUtils.getSaveRootDir() and adds that directory's size only if it is not null. Finally it returns formatSize of the sum. The comment above already describes this. The prefix "excode" in the two locals is unclear, while the directory comes from the m3u8 library's save root, which is probably where downloaded m3u8 content is kept. Naming the locals downloadCacheDir and downloadCacheSize states what they hold.

This is a pure rename inside one method. The null check, the starting value of 0 and the final addition stay exactly as they are. Because the variables are local, no other code needs to change. I keep the fully qualified MUtils reference rather than adding an import, so the change stays minimal. Any existing test should still hold: the reported size is dir's size plus the save-root size, and a null save root contributes nothing.